NetworkConfig exposes its shared JSON objects through unclear wrapper types (JsonMapper, JsonFormat) and an opaque factory call with magic arguments. Callers want the real library types, a Gson and a kotlinx Json, configured the same way, so the setup is readable and usable directly.

Right now NetworkConfig builds defaultConfig as a JsonMapper from a JsonMapperBuilder. It builds defaultStore through JsonFormats.create(null, JsonConfigurator.instance, 1, null), and what the null and the 1 mean is unclear. The doc comment says the remaining arguments fall back to the factory's defaults, so the intent is probably "start from the default configuration and apply JsonConfigurator". I'll state that directly: defaultConfig becomes a plain Gson from GsonBuilder().create(), and defaultStore becomes JsonKt.Json(Json.Default, JsonConfigurator.instance). That passes the defaults explicitly instead of leaving them hidden behind a mask argument.

The static getters change their return types to Gson and Json. Every caller that typed against JsonMapper or JsonFormat has to be updated. I still need to check those callers in the other files, and also check that JsonConfigurator.instance really fits the builder-lambda parameter. A test should pin down that getDefaultStore() carries JsonConfigurator's settings and that both getters return the same instance on every call.